When a download finishes, the download manager has to record it in the library with the full track details: title, artist, artist link, duration, artwork and file size. Only the id is passed today, so the saved entry has nothing to show. Following a channel that has no avatar should also work, without making callers invent an empty string.

The download manager calls markDownloaded with only track.id and the target path, once the body is written and the streams are closed. Library has no matching entry point, only registerDownload, which needs a fully built DownloadEntity. Passing the id alone cannot fill title, artist, artistUrl, durationSec or thumbUrl. So I want Library to take the whole Track plus the path and build the entity itself. That keeps DownloadEntity's field order in one place instead of in every caller.

The size comes from File(path).length(), which gives 0 if the file is missing, so this must run only after the write finishes, as the call site already does. I keep the positional 0 that the entity takes and the current timestamp. The meaning of that 0 is unclear, and I should check it against DownloadEntity.

Separately, toggleFollow should accept a nullable avatarUrl. FollowEntity and its DAO column probably need a look to confirm they allow null. A test should check that after a download, downloadedFile returns the path and the stored row carries the track's metadata and the real file length.